The custom word book detail screen's view model does not build cleanly. Its unit operations (deleting words, adding a unit, moving words between units, renaming a unit) call the main API in ways that no longer line up with it. These operations need to compile and keep working.

Right now the four unit operations in CustomWordsBookDetailActivityModel call mainApi directly: customBookDelete, customBookAddUnit, customBookMovingWord and customBookEditUnit. The sibling CustomWordsBookActivityModel is moving the same way, with book add and edit going through request helpers such as requestCustomBookEdit instead of mainApi. So the direct calls here are probably out of step with the API surface. I'll route each call through a matching request function: customBookDeleteRequest, customBookAddUnitRequest, customBookMovingWordRequest and customBookEditUnitRequest. I still need to confirm that each one exists with the same parameter order as today's arguments, and add any that are missing.

I'll leave the surrounding structure untouched. The first three stay on update and the unit rename stays on get. showLoading runs before the launch, onSuccess is passed the result, and hideLoading runs on completion. That keeps the scope to the call sites. A test should check that each operation reaches the intended endpoint with arguments in order. The move case needs care, since its three arguments are oldUnitId, newUnitId and workIds. The test should also check that loading is hidden whether the request succeeds or fails.